The subscription delegate offers several differently named checks for "is the user premium", "current subscription" and "trial eligibility". Callers like the battery replacement manager each pick a different one. Callers should use one consistent name per question, so premium gating reads the same everywhere and is easier to maintain.

ReplacementsManagerImpl asks `subscriptionDelegate.isPremiumUser()` in three places. It feeds `hasSubscription` in the `canReplace` check. It is the fallback when the user is neither in the free period nor a premium protect user. It also decides whether a PISMO banner needs an address. Other callers ask the same question through `isSubscribed()`, `isPremiumActive()`, `isSubscriptionActive()` or `hasPremium()`. These are probably meant to mean the same thing, but the spread makes that hard to confirm. I am moving every caller onto a single premium check, and doing the same for the subscription getter and the trial-eligibility check, rather than leaving thin aliases in place.

In this file only the method name changes. The surrounding conditions stay as they are, including `isInFreePeriod()`, `isPremiumProtectUser()` and `isPismoUnhealthy()`. The delegate itself and the fragments, presenters and analytics loggers move to the same names. Test mocks that stub `isPremiumUser` also need updating, or replacement eligibility would silently read false. Tests should pin eligibility and the address requirement for premium, non-premium and free-period users.